The parameter names in the amortized loan's schedule and summary methods are misleading. The integer passed through buildSchedule, buildPaymentRows and the other builders looks like it concerns extra payments, but it only picks the rate for the period. The boolean named for annual output really switches extra payments off. The two summary titles are named for "to date" and "scheduled", yet they label total-loan interest and the interest of the paid rows. Please rename these to say what they do, so readers and future maintainers don't misuse them. Behaviour must not change.

Right now every schedule method in AmortizedLoan takes an int called extra_period. The only thing that value decides is the rate: generatePaymentRows passes it to periodRate(extra_period), and the other builders just hand it on. It has nothing to do with extra payments. The name is made worse by the field extraPaymentPeriod, which generatePaymentRows copies into extra_paid_row a few lines later and which really is about extra payments. Two names that close, meaning different things, make it easy to pass the wrong value. I'm renaming the int to compounding_period, because the value is what periodRate takes.

The boolean for_annual has the same problem. Inside generatePaymentRows it only appears in the test that sets extra_paid_row to -1, together with extraFrequency == 0. In other words it removes extra principal payments from the run. buildAnnualRows does pass true when it falls back to building scheduled rows, but that is one caller's reason for using the flag, not what the flag does. without_extra describes the effect, and buildPaymentRows(x, false) then reads plainly as "with extras".

In buildSummaryRows, the first SummaryRow gets totinterest, which is worked out from the level payment at periodRate(12) over totalPeriods(). The comment beside it says it covers the entire loan, not interest to date, so calling that title toDate is backwards. The second row gets the interest summed over paidRows, and those rows come from buildPaymentRows(..., false), which includes extras. regularTitle and extraTitle match what the two rows hold. I'm renaming the parameters rather than swapping the order of the rows, because callers pass the titles by position and the current output is correct.

I'm choosing renaming over restructuring, for example splitting generatePaymentRows into separate with-extra and without-extra methods. Renaming keeps each override signature intact, keeps every call site working and carries no risk to the numbers. Java matches arguments by position and overrides by type, so parameter names never affect dispatch. Callers elsewhere need no changes. I'll update the one comment that names the parameter, the "independent of ..." note in buildSummaryRows, so it doesn't go stale. buildAnnualRows keeps for_scheduled, since that name already fits its branch between scheduleRows and paidRows. The declarations in LoanSchedule are probably worth a look for the same names, but this file compiles either way.

Edge cases come down to the pieces that must stay exactly as they are. The -1 sentinel for extra_paid_row must still be set when either extraFrequency is 0 or the flag is true. The cutoff_row = -1 reset in buildSchedule must stay. The paidRows/scheduleRows fallbacks must keep picking true or false for the same situations they do today. Since only identifiers change, the main risk is a missed occurrence that leaves a reference to a name that no longer exists. The compiler will catch that, so a clean build is the first check.

For tests, I'd pin the behaviour the names now promise. buildPaymentRows(n, true) should ignore the configured extra payment, while buildPaymentRows(n, false) should apply it, so with a nonzero extraFrequency the payoff comes earlier and total interest is lower. buildSummaryRows should return the whole-loan figure under the first title and the paid-rows figure under the second. Passing different compounding values should change only the rate. Existing schedule totals should come out identical before and after the rename.